The client list tests only exercise the snapshot model directly. They call createSnapshot and count items, so nothing proves that the Clients page itself behaves correctly. A user opening the Clients page should be able to press "refresh snapshot" and see newly connected clients in the sessions table. When the broker lacks the configured minimum disk space, the page should show the "Not enough disk space" message and no table. These tests should drive the real page through the navigator, so that regressions in the page wiring are caught, not only in the model.

Today the snapshot part of the client list test has two halves. One connects client-99 and checks that model.getItemCount() moves from 24 to 25 after createSnapshot(false) and clearing the filters. The other builds a TestBroker with min disk space set to Long.MAX_VALUE and asserts that createSnapshot(true) on its ClientListModel returns false. Both talk to the model only. The view that users actually see, ClientsView with its refresh button, content layout and sessions table, is never opened, so a broken button handler or a missing refusal label would go unnoticed.

I want to split that into two page-level tests. The first opens the Clients page on the shared broker, connects "a1", clicks the " refresh snapshot" button and waits until the content layout is visible and the sessions table contains "a1". The second opens the page on the full-disk broker. While holding the UI lock it checks for the prompt "To view the available MQTT sessions, please refresh the snapshot", clicks refresh, and checks for the disk-space message and a null table. I keep the assertion that the starter still creates the persistence folder, because that behaviour is unrelated to the refusal.

To open the page I use the TestUi helper with MainUI, navigating to "Clients". I use TestUi.locked for anything that touches Vaadin components and TestUi.await for conditions that depend on the asynchronous snapshot. A small private helper, open, returns the view once its first snapshot has either been shown or refused. On the normal broker that means the "Client is connected" label appears. On the full broker it means the refresh prompt appears. Waiting for either label avoids a race where the test clicks refresh before the initial load has finished. The button and shownLabels helpers from TestBroker are enough to find controls by caption, so I don't need to reach into private fields.

One trap is UiScope. It is a static singleton, and every program made in this JVM numbers its UIs from 1 again. Beans left over from an earlier test could therefore be handed to a new UI with the same id. I clear it with UiScope.getInstance().clearAll() in a method annotated with both @Before and @After. That way the state is clean whichever test ran before, including tests in other classes. The client detail test has the same static-scope problem and gets the same guard.

Edge cases: after the click the table may be rebuilt asynchronously, so the success test must await rather than assert immediately, and it must check that the table contains the id, not a row count. In the refusal case the click is handled synchronously inside the lock, and the refusal leaves the table unset, so asserting null there is correct. The original model-level assertions about filters and item counts stay in the earlier test up to the clean-session check. Only the snapshot portion moves to the page tests.

The tests should pin down three things. Refresh actually re-snapshots and surfaces a client that connected after the page opened. A broker without the disk space shows the exact refusal text and never builds a table. The page's initial state offers the refresh prompt when no snapshot can be made.